In My News (favorites and notifications), tapping an entry that points to a CTF article does not open it in the web article screen, which is where such articles are shown everywhere else. It opens the same way as a normal teaser does. Tapping a saved CTF favorite should open that article in the web article screen at its URL. All other entries should keep opening as they do now.

Right now MyNewsTeaserEntity inherits createIntent from TeaserEntity, so every My News entry opens the way a plain teaser does. For a favorite or notification whose url is a CTF article, or a short CTF article link, that is the wrong screen. I want such entries to go to WebArticleActivity with their url. I'll override createIntent in this subclass and not touch TeaserEntity, because only My News entries carry these mixed-system URLs. I parse url into a Uri and reuse FocusUriMatcher.isCtfArticle and isShortCtfArticle, so the routing matches what the intent filter already recognises. A match returns WebArticleActivity.Companion.createIntent(context, url, null). Everything else, including a null url, falls back to super.createIntent.

The test should save a favorite from a web article, click the first row in the favorites list, and check that the next started activity is WebArticleActivity. Its EXTRA_URL_KEY should equal the one in the original intent. The existing delete step and the reopen check follow that click.